The album list only gets a cover when a cover.jpg sits in the album's folder. Many albums have no such file and carry the front cover inside their MP3s' ID3 tag, so they show a blank tile and get no entry in the album-art index. The embedded front-cover picture should be used instead. It should be scaled and cached in the card's thumbnail folder the same way as folder covers, and shown in the album row. This matters because tagged-only libraries are common and currently look broken. The album list test should prove it.

Today the album test sets up two tagged albums and an untagged song. Only the first album, "First" by Ann in the "one" folder, has art: a red 100×100 JPEG saved as cover.jpg beside its songs. "Second", with its single song c.mp3 in the "two" folder, has nothing. The test opens Albums and looks up the album_id of song A. It then finds that id's line in the AlbumArt file under the app's files directory. The line is split on "|". The test checks that the second field is an existing file under /sdcard/DCIM/.thumbnails/, and that the third field decodes to a 66×64 bitmap. It then checks that First's album_photo is red, and that the readCover thread has finished on its own. Nothing covers art that lives in the tag itself.

So the fixture has to change first. I want the second album's song to carry a distinct colour inside an APIC frame, so that the only possible source of its art is the tag. The MP3 helper needs a way to build that frame. It should hold a Latin-1 encoding byte, the "image/jpeg" MIME type with its terminator, picture type 3 for the front cover, an empty description and then the JPEG bytes. Writing C then means passing that frame as an extra argument to Mp3Files.write. I still need to check that write accepts extra frames in that position. I reuse the one bitmap: fill it red and save cover.jpg, then fill it blue and compress it into a byte array. C is written only after that, so its tag holds the blue picture. A blue cover also keeps the two albums from passing by accident if the code mixed up their art.

The other obvious route would be to drop a second cover.jpg into "two", but that only exercises the folder path again. I could also feed the picture through a Robolectric shadow of the metadata retriever. The video test is dropping its shadow-injected frames in the same change, and bee.mp4 is now expected to get a real key frame. That probably means the app reads the media bytes itself rather than asking MediaMetadataRetriever. A real tag in a real file tests the same code a user's library hits.

For the assertions, I wrap the existing AlbumArt check in a loop over A and C. Both albums then need an index line, a cached thumbnail under /sdcard/DCIM/.thumbnails/, and a 66×64 small version. Since the source images are the same size, the scaling should give the same result. For the colour check, I pull the middle-pixel lookup out of red() into a small helper, middle(). The new Second check needs it, and red() keeps its thresholds. For Second I only demand blue above 200 and red below 50. JPEG compression and scaling blur exact values, and the middle of a flat fill is the most stable spot.

For edge cases, the untagged d.mp3 has no album, so it adds nothing to the AlbumArt index here. The assertion that the readCover thread ends by itself stays. Parsing a tag must not leave the art thread hanging, and it must not hold the file open. The thumbnail folder is still removed in setUp, so both covers have to be generated fresh on each run.

The setUp javadoc needs to say there is now a blue cover in the second album's song. The app's art loader must fall back to the song's embedded picture when no folder cover exists. That loader lives in other files I still need to check.